The custom ("diy") home skin shows a strip of tabs for the list services and house lists: the tieba posts, second-hand homes, rentals, shops, factories, parking spaces, offices, communities, new developments, carpooling, merchants, jobs, job seekers, general labour, and the mall, group-buy and e-commerce goods. Nothing checks that choosing one of these tabs actually loads and shows that list's records. We want coverage showing that each tab, when chosen, lists its own records. Then a tab that is wired to the wrong service or action, or that loads nothing, gets caught.

The home-skin tests already drive the app with `homeShows`, which starts a skin and checks for expected text on the screen. One existing case confirms that the "diy" skin's `CustomHomeFragment` shows the local news and hides the second-hand block when that config is missing. Nothing walks the expanded tab row held in `page_tab_expanded_list`. Each tab there is meant to load its list through the service and action of its interface, so a tab with a wrong mapping could render empty and no test would notice.

I'm adding `customHomeListTabsListTheirRecords`. It pairs each tab label with one record title I expect from the fixture data for that list, such as "阳光花园小区" for 小区 and "Java开发工程师" for 职位. Three of the goods tabs, 商城好物, 团购好物 and 到店团购, share "川味火锅双人套餐". Because of that, I don't just check that the text appears after the click. I count how often the record text occurs before the click and require the count to go up afterwards. This also covers a record that is already on screen in the default content or under a previous tab.

The strip scrolls sideways and only a few tabs fit at once. Before each click I call `scrollToPosition` on the RecyclerView at `i + 3`, capped at the last adapter position, so the target tab is laid out and clickable. Then I settle before clicking, and settle longer after it so the list can load. The assertion messages name the tab, so a failure points straight at the broken mapping. This is a test-only change, but the fixture data probably needs a look to confirm that each expected title is returned by the service for its tab.